The activity setup code casts every findViewById result by hand, e.g. (Toolbar), (TabLayout), (ViewPager), (NavigationView) and the drawer layout type. These casts are redundant now that findViewById is generic. They add noise, trigger lint warnings and make the onCreate code harder to read. Clean up the view lookups across the activities and fragments without changing behaviour.

In onCreate, MainActivity looks up the toolbar, the Advance3DDrawerLayout, the NavigationView, the TabLayout and the ViewPager, and wraps each lookup in an explicit cast. With the current compile SDK, findViewById infers its return type from the target: the declared local, or the field for drawerLayout, tabLayout and viewPager. So every one of these casts is redundant. I drop them and leave the assignments, targets and call order as they are, so the drawer toggle, the navigation listeners and the tab/pager binding behave as before.

The behaviour is not quite identical in one edge case. A wrong view type still fails with a ClassCastException, but the check now happens on assignment, through the inferred type, rather than at an explicit cast. Comments that talk about "the cast" need rewording wherever they appear. The same cleanup applies to the other activities and to PaperFragment. In the Bivag classes, setOnClickListener is called straight on the result, so the View type is enough and the ImageButton import becomes unused and should go. Views assigned to typed locals or fields, such as the LinearLayout ad containers, keep their declared type. No new logic means no new test; a build plus a launch of each screen, checking that toolbar, drawer, tabs and buttons respond, is what should confirm nothing changed.